Tests that share files through a FileProvider interfere with one another. Once the first test in the process builds a content URI, later tests in the same process can resolve against stale app folders and fail, or pass for the wrong reason. Each test should get a FileProvider that resolves against its own fresh directories.

Host.page() is the per-test setup. It registers components and methods, clears UTSAndroid.providers, turns on activity checking and builds a fresh Robolectric Activity. Each test gets a new application sandbox with new filesDir and cacheDir paths. FileProvider, however, keeps a static cache of path strategies keyed by authority for the whole process. The first test to build a URI for the kuaishou-share authority fixes the root folders, and later tests still resolve against the earlier sandbox. The Kuaishou share test depends on this being right: it expects an app_files content URI it can read back, and a "Failed to find configured root" error for an image under cacheDir.

FileProvider has no public reset. I'll reach the private static field sCache by reflection and clear it, the same way providers is already cleared. That depends on the library's internal field name, so a dependency bump could break it. Putting it in Host.page() covers every test without each one needing to remember.